Modifier values in our Compose UI code are typed as `Modifier2`, an unclear and inconsistent name. Every use should read as the plain `Modifier` type, so signatures and locals are consistent across screens and easier to follow. Rendering behaviour must not change.

In StyledTextLabel the padded modifier comes from `ImageLayout.padding` on `EmptyModifier.INSTANCE` and is passed to `BasicTextField.b`. It is declared as `Modifier2`. The same type appears for locals and parameters in other renderers and composables, such as LuckyBagItemRenderer, `WinGoldBanner` and RoomFormContent. The name `Modifier2` says nothing about its role, so I am moving everything to a single `Modifier` type. Here that is only the local's declared type. The call arguments, the padding values and the flag masks stay the same.

This has to happen across the codebase at once. Otherwise files that pass modifiers to one another will disagree on the type. Public signatures like `WinGoldBanner` change as well, so their callers need a look. I also still need to check that `Modifier` resolves to the intended type in each file's imports, and that no name clash appears. Nothing should behave differently, so the test is that the project compiles and these screens render as they did before.